When a zipped package finishes installing, the unzip thread notifies the app's task listeners. If another screen registers its own listener on the main thread at that moment, the notification can break. The install should still complete: the button should switch to "安装" and the installer should open, even when a second game detail screen opens mid-notification. The install test should exercise this race.

Today MyApplication holds its task listeners in a plain ArrayList. The unzip thread walks that list to deliver callbacks such as onUnzipping and onTaskComplete. Opening a game detail screen on the main thread probably adds a listener to the same list. If the add lands while the unzip thread is still iterating, the iteration can fail with a ConcurrentModificationException or see a torn list. Then the install is never handed off and the button never reaches "安装". I am swapping in a CopyOnWriteArrayList and typing the field as List. Iterators then walk a snapshot, and additions do not disturb them. Synchronizing every add and every loop would also work, but it means finding each place the list is iterated, and a callback could block while holding the lock. Copy-on-write fits this list: it is small, rarely written and often read.

The test in InstallTest has to make the race deterministic instead of hoping for it. A listener's onTaskComplete counts down one latch and then blocks on a second, which parks the unzip thread mid-notification. The main thread waits for the first latch, opens detail("116") so a new listener is registered, then releases the second latch. The test then waits for both the "安装" text and a started activity, and the existing assertions on the unzipping label and the install intent still have to hold.